Two things lose the player's game today. A pause, such as an incoming call, followed by a resume throws the player back to the splash screen. Selecting a ball, trying a jump that is refused and then deselecting wipes the undo of the last real jump. Both should keep the game as it is.

startApp on the MIDlet always sets a new TSplashScreen as the current displayable, so every resume after pauseApp restarts the flow. I only want the splash when nothing is shown yet, so I check fDisplay.getCurrent() for null. On a resume the canvas is still current and the board is untouched. In TBoard.Move, the board is copied into fLastArray whenever a selected ball is moved, even when no jump happens, so a refused move overwrites the undo state. I copy into a local array first and commit it, with the saved position, only if fPosX or fPosY changed. That shows a jump really happened, and it avoids a separate success flag in every case of the switch.

The tests pin both down. The first one makes a move, calls pauseApp and then startApp through MIDletBridge, waits briefly, and checks that the canvas is still current and 31 balls remain. In the undo test, after the jump the player selects again, tries a refused UP, deselects, then undoes, and the board must equal the state from before the jump.